The product mapping code in ProductMapper.toProduct is harder to read than it needs to be. It shadows a field with a redundant local copy, and it uses a vague numbered name for the mapped original price. This is a readability cleanup: behaviour must stay exactly the same, but the unit-mapping loop should read clearly to the next person who touches it.

In toProduct, the method copies this.productUnitMapper into a local variable of the same name, productUnitMapper, before the loop. Inside the loop it reaches through that local to moneyMapper, both for each unit's price and for the optional original price. The local adds nothing, because the field is already reachable under the same name. The mapped original price is held in originalPrice2. That numeric suffix only tells it apart from the raw originalPrice it is built from, and says nothing about what it holds. I'll drop the local so the existing references resolve to the field. I'll also rename originalPrice2 to originalPriceMoney, which separates the mapped Money from the remote value. I prefer this to renaming the raw variable, because the raw one comes straight from the unit remote model and its name reads fine.

Dropping the local is only equivalent if nothing else in this method is called productUnitMapper. If a parameter or another local used that name, the references would bind to it instead of the field, so I need to check the rest of the method. The rename touches only the declaration and the ProductUnit constructor argument, so the null handling is untouched: a null originalPrice still yields a null Money. A mapper test should pin this down. It should check that a unit without an original price maps to a null original price, and that a unit with one maps it through moneyMapper next to the price.